The stop-page route types and the stop holder type used by the station lists have been renamed elsewhere in the project, but the Metrovalencia and TRAM d'Alacant list screens and the shared stop row still use the old names. The app no longer builds. The lists should use the current names again, and tapping a station should still open that station's page in the right network's section.

Today FgvStationsScreen pushes MetrovalenciaStopRoute(it.id) onto the back stack, and TramStationsScreen pushes TramAlacantStopRoute(it.id). StopRow takes a StopWithLines and reads holder.stop.isFavorite. The route declarations now use different names but the same shape, a data class holding stopId: Long. The section entry providers register and cast to those new names, so the old references here no longer resolve. I could add typealiases under the old names to keep this file as it is. I won't, because that leaves two names for one route, and the route file has just settled on one set.

The subtle part is keeping each network on its own type. The Metrovalencia list must push NavRoute, which the FGV section registers with the transition metadata. The tram list must push RouteSpec. If a list pushes the other network's type, that section reaches its fallback entry, which throws. A test should pin down that tapping a station in each list adds the expected route type carrying that station's id. For StopRow, EstimationsState probably exposes a stop with isFavorite, but I still need to check that, and check every caller that passes a holder into StopRow.